In the game's prompt dialog, the Cancel button and the dismiss-by-Back or tap-outside path each carry their own copy of the "stop showing the prompt and resume the game if it wasn't already paused" logic. Both paths should share one behaviour so they cannot drift apart.

Right now the negative button's click handler clears _isShowPromtDlg and calls resumeGame() when _savedPauseStatus is false. The OnCancelListener, which fires on Back or a touch outside, starts with the same flag reset and the same pause check; the rest of its body probably matches too, but I should confirm that before merging them. Keeping two copies means any later fix to the cancel path, such as extra cleanup, has to be made twice.

I'll have the Cancel button call dialog.cancel(). That fires the OnCancelListener, so every way of dismissing without confirming goes through onCancel. Putting the logic in a shared helper would also work, but routing through the dialog's own cancel is simpler and matches Android's meaning of "cancel". I'll also update the listener's comment to say it now covers the button as well. A test should check that pressing Cancel, Back or tapping outside each leaves _isShowPromtDlg false and calls resumeGame() exactly once, and only when the game wasn't paused before the prompt opened.